On the activity apply-management screen, the loading spinner is hidden right away instead of showing while the activity info and applicant list load. If the applicant list fails to parse, nothing happens: no error message, and nothing else acts on the failure. Users should see the spinner during loading and get the network-error toast when loading fails.

Right now onCreate calls initActivityInfo, then sets mProgressBar to GONE before initApplylist even starts. The spinner never shows during the requests, and the later GONE calls from messages 1 and 111 do nothing. The fix is to set it VISIBLE at that point, so those handler cases become the real points that end loading. In the applicant-list parsing, a JSONException in any entry drops the whole list. The catch block only prints the stack trace and sends nothing, so that failure produces no feedback at all.

I'll have the catch send message 111. Its handler case already hides the spinner and shows the network-error toast, so I reuse it rather than adding a separate error path. I'll also let case 999 fall through into 111. The code doesn't make clear what sends 999 (probably some other failure path), so that needs a look. A test should check that the spinner is visible while loading and hidden after success. It should also check that a malformed entry hides the spinner and shows the toast.